On the live-play screen, if I leave the app and come back, the replay starts again with a loading dialog. When that replay fails, for example because the access token is no longer valid, the dialog and the loading ring stay up forever. The user is stuck behind a spinner with no sign that playback has failed. A failed play should close the loading dialog and stop the ring, just as they go away when play starts.

In the player message handler of Paly2Activity, only the 102 branch calls cancalProgress(), and the comment there says so outright. The failure branch reads errorCode, moduleCode and description from the error info into locals and then breaks, and nothing else happens. So whatever onResume puts up before replaying, the ring and, going by the comment I'm about to write, an alert dialog, is torn down only on success. When the player reports an error instead, for example 103 as I expect from a missing token, both stay on screen.

The fix goes inside the failure branch itself: call cancalProgress() and then Paly2Activity.super.dissmAlert(). The qualified super call is needed because the handler is an inner class. I could close the dialog from some timeout or from onPause, but the error message is the exact moment we know play has failed, and it mirrors where 102 does the same cleanup. I'll also reword the 102 comment, because "the only player message" will no longer be true. One thing to check is that dissmAlert tolerates being called when no alert is showing, since an error can arrive on first setup and not only after resume.

The test should follow the real path. It builds Paly2Activity from the intent produced by clicking the "滨河羽毛球馆实况" live and waits until player is non-null. Then it pauses, clears the EZOpenSDK access token so the replay fails, resumes, and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins the resume-then-fail case specifically.